The helper that binds a request to a presenter's lifecycle only works with Observables. It runs the work on the io scheduler, delivers results on the main thread, and stops at DESTROY, but a Single cannot be composed with it. Anyone calling an endpoint that returns a Single has to either convert it to an Observable first or wire up the schedulers and lifecycle by hand, and that invites mistakes. The goal is for the same bindToLifecycle call to accept both Observables and Singles and to behave the same way for each.

Right now bindToLifecycle returns a lambda typed as ObservableTransformer. It applies subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then composes provider.bindUntilEvent(PresenterEvent.DESTROY). A lambda can only satisfy one functional interface, so Single.compose won't take it. The handler variant, applySchedulers, already gets around this. It returns HandlerTransformer, a small class that implements both ObservableTransformer and SingleTransformer, subscribes on io and observes on the handler's looper. The pattern for supporting both types is already in this file. It is just tied to a Handler and has no lifecycle.

I'd rather generalise that class than add a second near-copy. The generalised class takes a Scheduler to observe on and an optional LifecycleTransformer, and it implements both apply methods. Each apply keeps the existing order: subscribe on io, observe on the given scheduler, and compose the lifecycle last only when one was given. bindToLifecycle then passes the main-thread scheduler along with bindUntilEvent(DESTROY). applySchedulers passes AndroidSchedulers.from(handler.getLooper()) and null. I need the object returned by bindUntilEvent to be a LifecycleTransformer that works for Single as well as Observable, so I should confirm the type it returns and that the import is in place.

The null lifecycle is the main edge case, and both apply methods have to check for it so the handler path doesn't change. Both methods now return a concrete class that implements ObservableTransformer, so existing Observable callers that store the result in an ObservableTransformer still compile. Any code that names HandlerTransformer directly will need a look, because that type goes away. I should also check how a Single ended by the lifecycle at DESTROY reaches its subscriber. It probably surfaces as an error rather than a silent stop, which differs from an Observable.

A test should compose a Single through bindToLifecycle and check that the result arrives on the main thread. It should then move the provider to DESTROY before emission and check that the subscriber receives no success value. It should also confirm that an Observable still behaves as before and that applySchedulers still delivers on the handler's looper for both types.